The fragments each call the ad helper and config through their own names for the same thing: interstitial-ready checks, isLoaded/load, showInterstitial, AdsConfig.settings. The ad call sites should all use one naming, so the code reads consistently and callers stop drifting apart.

In this fragment, after fillForm, the code reads AdsConfig.settings and loads the banner. If AdHelper.isInterstitialReady() is false, it calls AdHelper.loadInterstitial(requireActivity()). The other screens already drift. CallEditFragment checks isAdLoaded but still calls loadInterstitial. StatusSetupFragment uses isLoaded and load. MessageEditClickListener already calls showAdThen. The cause is plain naming drift, so I am settling on one vocabulary: AdsConfig.INSTANCE for the config, isAdLoaded and loadAd for preloading, and showAdThen for showing an ad before a follow-up action. I am choosing these over the interstitial-flavoured names because showAdThen and isAdLoaded are already in use.

The behaviour must stay the same. The banner still loads on every view creation, and the preload still runs only when nothing is ready. The ordering comments around fillForm and the switch listeners stay valid. The same rename has to reach CallEditFragment, StatusSetupFragment, WallpaperFragment, the click listeners and AdHelper itself, and its stale comment wording needs updating too. A test should pin that loadAd is called only when isAdLoaded returns false.